Every draft class that calls the OA reader stored procedure passes bare integers. There is an object-type code (0 for action, 1 for question, 2 for symptom, 3 for link, 4 for link group), a read mode (1 to read a draft by its draft key, 2 to get a draft from a published key), and a check for sqlCode 100 that means a pending draft exists. Readers have to work these out from comments. The meanings should be named in one shared place so the calls explain themselves and stay consistent across classes.

In QuestLinkDraft, readFromDatabase and getDraft both prepare the same stored-procedure call and register the same output parameters. The second argument is 3, which marks the object as a link. The third argument is 1 on the read-draft path and 2 on the get-draft path, and the only hint is a pair of comments noting the difference. After the call, an error record with sqlCode 100 is turned into PendingDraftException. ExternalLinkDraft, LinkGroupDraft, ActionDraft, SymptomDraft and the question draft class repeat the same literals. Each class has its object type's code, and each has the same 1/2 mode switch and the same 100 check.

Repeating these values in six places is how one class ends up passing the wrong type code or mode without anyone noticing. I want the procedure's own vocabulary in one place, and that place belongs beside the reader in the oaReader stored-procedure package. I'll add public int constants to OAReader: ACTION, QUESTION, SYMPTOM, LINK and LINKGROUP for the types, READ_DRAFT and GET_DRAFT for the modes, and PENDING_DRAFT_RC for the return code. Each draft class then imports OAReader. I'm not building a per-class enum or a shared call helper, because that would change call structure across six files when the only problem is naming.

Every constant has to equal the literal it replaces, or the stored procedure will read the wrong object or mode. The comments that mention "1 here, 2 there" can stay, since they still describe the behavior. A test should pin down each constant's value. It should also check that getDraft still throws PendingDraftException when the error record's sqlCode is 100.